The playlist manager service mishandles two failure paths. When the loader finishes in the ERROR state without throwing, no status is set, so the status stays at LOADING and the not-loaded broadcast reports LOADING instead of a real failure. When saving, if flushing the writer throws, the writer is never closed and the file handle leaks. The wanted outcome is that a silent loader error is reported as a loading error, and that the saved file is always closed even when flush fails.

Right now, after `this.loader.load(this, filename)` returns, status is set only when the loader is not cancelled and its state is not `PlaylistFileState.ERROR`. A loader that reaches ERROR without throwing falls through with nothing set. The caller's LOADING stays in effect, and the not-loaded broadcast can carry LOADING as its `EXTRA_STATUS`, as the comment there admits. A receiver cannot tell that from "still in progress". I'm adding an else branch that sets `PlaylistStatus.ERROR_LOADING` when the loader is not cancelled. I keep the cancelled case unchanged on purpose, because a cancel is not a load error and I don't want to report one for it. The comment on the broadcast then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the save path, the finally block calls `wr.flush()` and then `wr.close()`. If flush throws, close never runs. I'm nesting them as try flush, finally close. The exception from flush still reaches the outer catch, so the save is still reported as ERROR_SAVING and that behaviour stays. I could drop the explicit flush and rely on close, but keeping both makes the intent plain. One edge case: if both flush and close throw, the exception from close replaces the one from flush. Either way the outcome is ERROR_SAVING, so that is acceptable.

Tests should pin two things down. The first is a loader that ends in ERROR without throwing, which should broadcast not-loaded with status ERROR_LOADING, while a cancelled load keeps its current behaviour. The second is a writer whose flush throws, which should still end up closed, with the status ERROR_SAVING.